The phone-binding steps in BindDialog are copied into more than one test, including the user-centre test and the pay test. These steps are: type the phone, request a code, wait for the stub server's SMS code, enter it, confirm. They should live in one shared place so each test states only its phone number and future changes to the bind flow are made once.

Right now UserCenterTest, after tapping iv_change_head_lk, grabs the shown BindDialog and walks through the whole bind by hand. It types the phone into lk_et_phone_login_dialog and clicks tv_code_send. It waits up to 5000 ms for LkRoutes.smsCode(phone) to be non-null, types that code into lk_et_code_login_dialog, and clicks btn_login_phone. PayTest does the same sequence against a dialog it gets from waitForDialog. The duplication is the problem. If the ids or the SMS wait ever change, both copies drift. I'll put a static helper on LkTestBase that takes the dialog and the phone, because the two tests obtain the dialog differently (shown versus waitForDialog). Finding the dialog inside the helper would force one of those choices on both callers.

In UserCenterTest the local phone variable must stay. It is still used afterwards to check the "已绑定 " text in tv_real_name_ok. So I keep it and pass it into the helper. LkTestBase needs the BindDialog import. PayTest should probably drop its LkRoutes import once nothing else there uses it. The existing assertions on the follow-up RealNameDialog and RetryDialog still check that the bind went through, so no new test is needed.